In TabHandle, the private helper that collects a tab's report-let items is spelled "getInteralReportLetItems", missing an "n". The typo makes the code harder to read and search. The helper should carry the correct spelling "getInternalReportLetItems", with the behaviour of drop and dropAndClear left exactly as it is.

TabHandle has a private helper that walks the tab's sections and gathers their report-let items. Its doc comment says free-form gadgets and flyout sections are not searched, that it never returns null, and that it returns an empty list when there are no sections. Both drop() and dropAndClear() call it. If the list is null or empty they fall through to the super implementation, and otherwise they do the report-let handling. The only problem is the name "getInteralReportLetItems". A search for "Internal" misses it, and it reads like a mistake.

I'm renaming the declaration and both call sites, in drop() and dropAndClear(), to "getInternalReportLetItems". The method is private, so no other class can call it. No other files change in this work; it is worth a quick search to check nothing else still uses the misspelled name. Behaviour stays the same, including the null/empty guard and the early return to super. No new test is needed: the existing drop and dropAndClear tests, with and without report lets, should still pass once the code compiles.